Fetching the push token can crash the app when Firebase has no token yet, for example right after a fresh install before registration finishes. The listener should still be called on the main thread in that case, receiving an empty text instead of a crash.

Today `generatedToken` runs an AsyncTask. Its background step returns `FirebaseInstanceId.getInstance().token`, which is a platform getter that can return null while the instance ID is still being generated. `onPostExecute` declares its parameter as a non-null `String`, so Kotlin inserts a null check on entry. A null token then throws on the main thread before the listener is ever reached. The fix is to declare the parameter nullable and hand the listener `result ?: ""`.

I could instead make the listener take a nullable string. That would push null handling onto every implementer of `OnTokenRegeneratedListener`, and those call sites probably need a look if I went that way. An empty string keeps the contract non-null, and callers can treat it as "not yet". I also update the KDoc to say this. A test should check that a null token produces `onTokenRegenerated("")` without a crash, that a real token passes through unchanged, and that a null listener is still tolerated.